In the lab-check medicine situation list, rows reuse views while scrolling. A row whose entry has no content can keep showing another row's inner results. Also, a result with no unit shows "null" after its value. Both should display cleanly.

In the outer adapter's bind, the early return when the item is null or its content list is empty leaves `rv_fup_new` exactly as it was. Because RecyclerView reuses holders, the nested list keeps the adapter from whatever entry used that holder before. So an empty entry shows stale sub-items. I clear it by setting the nested adapter to null before returning. That is simpler than building an empty inner adapter, and it fits the existing early-return shape. Oddly, `tvTime.setText(item.getTime())` runs before the null check, so a null item would fail there anyway. I leave that alone.

In the inner adapter, `item.getValue() + item.getUnit()` turns a null unit into the literal text "null". I swap a null unit for an empty string. A test should bind a populated row and then an empty one to the same holder, and check that no inner adapter remains. It should also check that a value with no unit shows only the value.